The order list requests here call the request builder through the unreadable methods `a(...)` and `b(...)`. Nobody can tell from the call site that one sets parameters and the other sends the request. These call sites should use the builder's readable parameter and execute methods, in line with the rest of the app.

In this fragment, both `requestFinishedOrders` and `requestOrders` build a POST from `ApiRequests.postRequest(...)`. They pass the `b_2` params through `.a(params)` and then start the call by handing a `JsonCallback` to `.b(...)`. The callbacks themselves, with their `onError` overrides and the `loadType`/`type` handling, are fine. The only problem is that the chain reads as noise. Other screens, such as `OfferManageActivity` and `NewOrderActivity`, already use `.params(...)`, so the readable name is available on the builder. I'm probably best off going with `params` and `execute` everywhere rather than keeping a mix.

I'll change only the method names here and keep the same arguments and the same callback bodies. That way the behaviour should be identical, as long as `params`/`execute` take the same argument types as `a`/`b` for `b_2`. That still needs a quick compile check. The same rename is needed in the other order, seller, address and settings screens. That includes the casted `((h) ...)` chains and the multi-key `.params(key, value)` calls. A test should confirm that both lists still post to their URLs with the same params and that their callbacks still fire.